The cloud sync backup flow is still not wired into the main screen. Its progress indicator, snackbars, guide links and dialogs never appear. Hook the backup workflow's state, events and results up to the main activity so users actually see backup feedback.

Today SnackbarEffectCollector is internal and is typed against ComponentActivityBase. BackupContext, BackupEventCollector and BackupStateCollector are typed the same way. MainActivity is a HiltActivity and never collects the backup flows, so none of this code runs. To wire it up, MainActivity has to construct these collectors from outside the package. The activity it passes in comes from an injected BackupContext. Widening the parameter to androidx ComponentActivity seems the simplest choice, since a ComponentActivity is all the collectors need for getString, window and lifecycleScope. Dropping internal makes the collectors reachable from outside their module; internal never restricted them by package. The alternative would be to make MainActivity extend the base class, which is more invasive.

SnackbarEffectCollector keeps its existing emit logic, which casts each value to CloudSyncBackupWorkflow.BackupResult. Only the constructor types and the visibility change. Its sibling collectors need the same type change. I should check that all callers still compile once the type is ComponentActivity.

A test should pin down that each backup result produces its snackbar on the given activity.